Renaming a gateway group or adding an associated host breaks when the group name or password contains spaces, ampersands, equals signs, or non-ASCII text (such as Chinese). Those requests reach the server truncated or malformed. User-typed text must arrive intact.

In HostMergeActivity the rename dialog builds the request with String.format("modGroupName?n=%s", msg). The add-host dialog builds "AddAssHost?devId=%s&psw=%s&ip=%s&port=%d" and drops psw.trim() in directly. Both hand the string to sendDatatoServer as-is. Whatever the user types becomes part of the query string. An "&" or "=" in a password splits it into extra parameters, and a "#" or space can cut it off. Multibyte characters depend on how the transport happens to handle them.

The fix is to percent-encode only the user-supplied values, using android.net.Uri.encode, which uses UTF-8. Encoding the whole formatted string would also escape the "?", "&" and "=" separators. URLEncoder turns spaces into "+", which the server may not decode as a space. devId, IP and port come from the info object, so I leave them alone for now. A check should confirm that a name with spaces and Chinese text, and a password with "&" and "=", round-trip exactly. I also need to check that sendDatatoServer does not encode again.